A Socket session can end up open and marked connected even after it has been closed. This happens when a connect attempt finishes at the same moment another thread closes the session. The result is a leaked socket and a wrong status. Closing and connecting must not interleave like this.

Right now the connect path checks `closed` and then assigns `socket = s`, records the connected IP and sets STATUS_CONNECTED, all without any lock. `closeSession` also checks `closed` and sets it without a lock, then shuts down the writer and closes `socket`. If close runs between connect's check and its assignment, close sees a null or old `socket`. The new socket is then stored and reported as connected on a session that is already closed. Two concurrent `closeSession` calls can also both pass the check.

I'll guard both check-then-act sequences with `synchronized (this)`. For connect, that covers the check, the assignment and the status update. For close, it covers only the test-and-set of `closed`. The writer shutdown, `closeQuietly(socket)` and the final status stay outside the lock, so I don't hold the monitor during blocking work. That's still correct: once `closed` is true under the lock, connect either stored `socket` before it, so close sees it, or it will see `closed` and close `s` itself. Whether `closed` and `socket` need to be volatile, or whether `setStatus` takes other locks, still needs a look. A test should race connect against close and assert that no socket stays open and that the status never ends as connected after close.